The custom dialog builder inflates its layout twice and, after the dialog is shown, replaces the content with a fresh copy. This discards the sizing and any setup done on the first view. The dialog should show one configured view at the intended size.

Right now the builder inflates `baseDialog.layoutRes` with no parent, stores it in `baseDialog.view`, and per the comment hands it to `setContentView` with explicit layout params so its size comes only from those. After `dialog.show()`, it inflates `CustomDialogBinding` again and calls `setContentView(binding.getRoot())` with no params. That swaps in a second tree. The layout params are lost, and whatever was wired onto `baseDialog.view` in between is no longer on screen. The later defaults and values probably go through `binding`, so they land on the new tree while the earlier setup sits on a detached one.

I'll inflate the binding once, at the spot where the view is created now, and make `baseDialog.view` its root. The single sized `setContentView` then carries the binding's views, and the second inflate and `setContentView` go away. Dropping only the late `setContentView` and keeping two trees would leave `binding` pointing at views that are never displayed. This assumes `layoutRes` is the custom dialog layout. The `getResourceEntryName(layoutRes)` call still uses it, so I should check that callers never pass a different layout. A test should check that `binding.getRoot()` is the dialog's content view after `show()`, with the intended layout params, and that text set through the binding is what is displayed.